The calendar screen's Java listeners do not build against the current view-model and binding types. The calendar binding has moved to a new package, and the view-model's state holders no longer have `value()`. The listeners that sync the day, weeks and month-name pagers need to compile again without any change in behaviour.

This consumer imports `CalendarBinding` from `app.databinding`. In its action-2 branch it reads the sheet state through `bottomSheetState.value()`. It syncs `monthNamePager` and `weeksPager` to the selected JDN only when that state equals 4. The binding now lives in the `databinding` package. The view-model fields look like standard coroutine `MutableStateFlow`s, which expose `getValue()` to Java instead of the old accessor. The sibling listeners are moving the same way, so I'll keep the fix to the import and the accessor name here.

I'm leaving the `== 4` check, the cast through `Number`, and the pager calls exactly as they are. The only goal is that it compiles. The new binding keeps `monthNamePager` and `weeksPager` as fields, so those reads should still resolve. Other users of the old package or the old accessor probably still need the same update. A test should confirm that state 4 syncs both pagers and that any other state leaves them alone.